In the family admin centre, the two ranking entries are swapped: tapping the overall ("general") ranking opens the monthly list, and tapping the monthly ranking opens the overall one. An owner checking where their family stands overall sees this month's figures instead, which is misleading, especially early in a month when no gifts have been sent and everything reads zero. Each entry should open the list it names. While in this area, the applicant's path on a family page (revoking a pending join request and returning to the normal apply state) also needs automated coverage.

In `FamilyAdminCenterActivity.onClick`, the `ll_general` branch calls `FamilyListActivity.start(this, 1)` and the `ll_monthly` branch calls `FamilyListActivity.start(this, 0)`. A comment above them states this as the convention: general is type 1, monthly is type 0. That is the wrong way round for how the list screen is driven. Type 0 is the overall ranking and type 1 is the monthly one, so each entry lands on the other's list.

I could fix this inside `FamilyListActivity` or its fragment by reinterpreting the type. But other screens probably open the same list with the 0/1 convention already, and flipping the meaning there would quietly break them. I still need to check those callers. The admin centre is the one place that disagrees, so the smallest correct fix is to swap the two arguments at that call site. General gets 0, monthly gets 1, and the comment is rewritten to match so it no longer records the wrong mapping.

The test has to tell the two lists apart, not just show that something opened. The seeded family 晚风公会 has rooms whose hot values are 7310, 8800 and 4100, which sum to 20210. The monthly list, with no gifts sent this month, shows 0 for it. The test signs in the seeded owner, opens the admin centre for family "1", and clicks `generalLayout`. It then builds `FamilyListActivity` from the intent Robolectric recorded as the next started activity and finds the `FamilyListFragment` in `fl_container`. Finally it waits for the adapter's first item and asserts its hot value is "20210". Because the data loads asynchronously, the wait treats an empty adapter as not ready yet, so an early read is not taken as a result. A comment records why 20210 and not 0 is the overall figure.

In the same test class I also want the applicant flow covered. The test logs in as "ann" and files a join request for family "2" through `ServiceLocator.getRoomApi().applyFamily`, with the body passed through `RequestSigner.signJsonBody`. The map is an `ArrayMap` holding `familyId` and `applyType` 0, and the call is awaited with `TestSession.await`. It then opens `FamilyCenterActivity` with `EXTRA_FAMILY_ID` "2" and waits for `revokeButton` to be shown with the text 撤销申请. Clicking it should finish the activity and leave the toast 撤销成功. Reopening the page should show `applyButton` reading 申请加入, which proves the revocation actually reached the backend rather than only closing the screen.

Both tests go through the fake backend end to end, so they depend on the seed data staying as it is. If the seeded hot values change, the expected 20210 has to change with them.